The screen that lists technology-transfer offers shows tender announcements, such as "2026年度基本药物集中采购招标公告". Tapping the first row opens a detail page filled with the procurement centre's data. Users browsing transfers should see the transfer offers and, on the detail page, each offer's company and terms.

Today TenderInforActivity shows a tender title in its recyclerView. Clicking position 0 starts TechTransferDetailActivity, and that page shows "江苏省药品集中采购中心" and "基本药物目录内品种集中采购". So the list probably loads the tender feed instead of the transfer feed, and the detail page renders whatever record it receives. The test in this class asserts that wrong content, so it pins the bug in place. It is not a sign that the behaviour is right. The fix belongs in the activity's data source and in how the detail page maps its fields. Changing only the test's strings would hide the problem.

Once the list asks for transfer items, the test should wait for "盐酸二甲双胍缓释片技术转让" on the list. After the click it should wait for "江苏示例药业有限公司" on the detail page. It should also check that "整体转让生产技术" appears and that the contact number "025-00000007" still shows. That check keeps the test exercising real mapped fields and not just that the page opened. I still need to look at how the fake server seeds transfer records, so that this entry comes first in the list.